Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, off-screen or covered, so a test can pass while a real user could never press that button. Some tests already press views through the shared tap helper and others don't, so the suite is inconsistent. I want every plain button or title-bar press in the login, referral, workbench, treatment-record, clinical and family-doctor tests to go through the same user-like tap, so a broken or unreachable control makes the test fail.

Today these tests mix two ways of pressing a view. Some lines, such as the admission-info row in the referral flow, already go through tap. Most call performClick() on whatever findViewById returns: the save buttons, the rl_right and tv_right title-bar actions, btn_submit, the auth-code buttons and the notice containers. performClick() only calls the listener. It does not care whether the view is visible, enabled or laid out where a finger could reach it. A regression that hides the submit button or leaves it disabled would go unnoticed, because the listener still runs and the later assertions on server records or started activities still pass.

The fix is to send those presses through tap, the same helper the suite already uses, rather than write per-file checks for isShown or isEnabled. One helper keeps the idea of "a user can press this" in a single place. In files that do not yet import it, such as PhoneAuthcodeActTest, I need to add the static import. The helper is probably in a Taps class, but that still needs a look.

Not every performClick should change. ListView and GridView performItemClick calls stay as they are, since they model choosing a row rather than pressing a button. Views taken from adapter.getView(0, null, parent), like tv_name and tv_unfinish_operation in the treatment test, are new views that are not attached to any window. A real tap on them would probably fail, so those stay direct calls. Only views that belong to the live activity hierarchy get converted. That includes the handle icon read from lv.getChildAt(0), because that row is an attached child.

The existing assertions are what should pin this down. After each tap the test still expects the same outcome: the form finishes, a toast appears, the next activity starts, the result intent carries the phone and sex, or the record lands on the stub server. The phone-validation case matters most. The first save must show tips_validate_phone_unright and leave the screen open. The second save must return the corrected number. Both saves now have to work through a real tap.